FeedbackAdapter picks between the option row and the sub-option row in onCreateViewHolder by matching raw integers, 0 and 1. Those numbers must agree with the view types the feedback items report, but nothing links the two sides. If the item view types are ever renumbered, the adapter silently goes out of step. The adapter should match on the same named view types the items use, so the two cannot drift apart.

Today onCreateViewHolder in FeedbackAdapter switches on viewType with literal 0 and 1. 0 inflates ListItemFeedbackOptionBinding into an OptionFeedbackItemVH, and 1 inflates ListItemFeedbackSuboptionBinding into a SubOptionFeedbackItemVH. The only thing tying those literals to the values OptionFeedbackItem and SubOptionFeedbackItem return is a comment ("0: option row, 1: sub-option row"). I want the adapter to refer to the constants defined on FeedbackItem's companion, OPTION_ITEM_TYPE and SUB_OPTION_ITEM_TYPE, through direct imports. Those constants probably need to exist there, and the item classes' view-type getters should return them instead of their own literals; I still need to check that. I'm importing them rather than qualifying them as FeedbackItem.OPTION_ITEM_TYPE so the when branches stay short.

For the when branches to compile, the constants do not have to be const vals. A plain val can be used as a when branch condition in this way. The rest of the when, including whatever it does for unknown types, stays as it is. PreviewPhotosAdapter has the same literal-matching pattern and gets the same treatment with ZOOMABLE_VIEW_TYPE and NON_ZOOMABLE_VIEW_TYPE. A test should check that each feedback item's view type produces its matching view holder class.